ContainerMessage still points at its old parser and builder classes, ContainerMessageParser and ContainerMessageBuilder, while its sibling messages now use the renamed ones. The message should use the current parser and builder types, RecordParser and SettingsBuilder, consistently: in its public PARSER, in toBuilder and newBuilderForType, and in its field accessor table. Otherwise the project stays inconsistent and likely fails to build.

Today ContainerMessage names ContainerMessageParser as the type of the public static PARSER and uses ContainerMessageBuilder in three places. newBuilderForType(BuilderParent) constructs it, internalGetFieldAccessorTable passes its class to ensureFieldAccessorsInitialized, and toBuilder both returns and constructs it. FieldValue, Payload and ExtendedOptions are moving to renamed builder and parser classes, so this file needs the same treatment. Here the parser becomes RecordParser and the builder becomes SettingsBuilder. The names are unclear to me, but they are what the rest of the code expects.

All builder references have to move together. The accessor table is initialized reflectively against the builder class, so it must be the same class that newBuilderForType and toBuilder actually create. Keeping a thin alias class under the old name would split them, so I rename directly rather than bridging. The behaviour of toBuilder stays as it is: DEFAULT_INSTANCE still gets an empty builder without mergeFrom, and any other instance is merged. Callers that declare the result of toBuilder or the type of PARSER under the old names probably need updating too, and that still needs a look. A test should check three things. toBuilder round-trips a populated message and gives an empty builder for DEFAULT_INSTANCE. newBuilderForType returns the same class that is registered in the accessor table. PARSER still decodes a serialized message.